The code in several places checks Android API levels against bare numbers such as 26, 23 and 21, and passes other bare literals. Readers must recall which release each number stands for. Each check should say which Android version it means, and behaviour on every device stays the same.

In the notification action receiver, the channel for "current_activity" is created only when Build.VERSION.SDK_INT >= 26. That number is correct, since channels arrived in Android 8, but it depends on the reader knowing that 26 is Oreo. The comment above it says "Android 8" anyway. Build.VERSION_CODES.O is the same value, so comparing against it keeps the condition exactly as it is and names the release. The NotificationCompat builder and the channel arguments stay untouched. Lint and IDE API checks also read named version codes more naturally.

The same pattern appears across the project. DisplayActivity checks 17, StorageActivity 18, PowerActivity and CpuActivity 21, SettingsActivity 23, and Base32Activity 26. Other spots use literals such as getSharedPreferences mode 0, "clipboard", priority 2, setDefaults(7) and orientation ints. These probably need the matching named constants, and comments that cite the raw numbers need rewording. No behaviour changes, so existing tests should still pass. At most, a check could confirm the channel is still created on API 26 and not below.